The model classes for places, filters and halls have been renamed project-wide, along with a few fields and the filter serializer, but this multi-case function object still uses the old names. It refers to the old search-filter type and its copy call, the old serializer for saved filters, the old hall info type and the place's old id field, so it no longer lines up with the rest of the code. It should follow the new names and keep behaving the same. Each case should return what it returns today, including the saved-filter record text and the "favoris" toggle. It also carries a few no-op static reads, which should go.

This class is one function object that switches on `kind` and treats its argument differently in each branch. Several branches depend on names that have moved elsewhere in the project. Kind 19 builds a saved-filter record: the name with tabs and newlines turned into spaces, then a tab, then `OpeningHours2.filtreCode(filters.filters)`. Kind 26 returns `place.lieuId` from a `PlaceView`. Kind 27 casts to `SearchFilters` and uses a named-argument `copy` to toggle the "favoris" list. Kind 28 reads `halle.name` from a `HalleInfo`. The other files that change with this one already use `Filters` in place of `SearchFilters`, `GeoUtils` in place of `OpeningHours2`, and `hallId`/`openingHours` on `Lieu`. This file has to follow them.

Most of the work is renaming: the imports, the casts in kinds 27 and 28, the serializer call in kind 19 (`GeoUtils.serialize`), and the id field in kind 26 (`placeId`). Kind 27 needs more care. `FilterUpdate` now calls `Filters.copy(current, …, mask)` with positional arguments and a default mask, so I'll use the same form. In that file the mask 1021 clears only bit 1, which replaces only `categories`, the second field. Here I want to replace only `list`. In the `FilterUpdate` call `list` appears to sit in the ninth slot after the receiver, so the mask has to clear bit 8, which gives 767. All other slots take null or 0 and get their values from the defaults. An off-by-one in that mask would silently reset the wrong field or leave `list` unchanged. I could rewrite this with a named-argument copy instead, but that only works if the renamed type still exposes one, and that still needs checking. Matching `FilterUpdate` keeps the two call sites consistent.

While in this file I also want to drop the dead reads: `CallbackDefaults.value` in kind 1, the `MapTarget.defaultIndex` locals in the cursor and range branches, `EventHub.defaultSink` in kind 14, and `EntryRegistry.defaultType` in kind 24. None of the values is used; they are assigned to unused locals or just evaluated. Once they are gone, the `CallbackDefaults`, `MapTarget` and `EntryRegistry` imports are unused. `EventHub` is still imported, so I'll leave that import alone unless it turns out to be unused.

One edge case is that a static field read can be the first thing that initializes a class. If any of those holders has an initializer with side effects that relies on being touched here, removing the read could change the order things start up in. That probably doesn't happen, but I should look at each holder before relying on it.

All other behaviour should stay the same. Kind 1 still casts to `PreferencesStore` and returns `Unit`, kind 14 still casts to `HubEvent` and returns `Unit`, and kind 24 still returns `EntryCodec.encode(entry.value)`. The cursor branches still compute offsets and `TextRange` values from `editState.selection` and `TextBoundaries`. Whatever else referenced the old names in the changed files also has to move to the new ones, since the types are renamed as a whole.

A test should pin down the observable outputs. For kind 19, the record text for a saved filter whose name contains tabs and newlines should come out on one line with a single tab separator, and the serialized part should match the new serializer. For kind 27, a list of "favoris" should become null, any other value or null should become "favoris", and every other field of the filters should come back unchanged; this is what catches a wrong mask. For kinds 26 and 28, the place id and hall name should come back as expected.